The member detail screen's view model still writes to state fields under old names, `message` and `regions`. The screen state now calls these `notice` and `provinces`, so this code no longer matches the state and probably does not compile. Please bring the view model in line with the current state shape. Loading, role-change notices and the province list should keep working as they do now.

MemberDetailViewModel updates its state in at least five places. `load()` sets loading, empties error and message, then on success copies profile, platforms and regions into the state. The role-action handler empties message and error when it sets busy, and on success puts a confirmation text such as "Peran staf anggota dicabut." into message before calling `load()` again. The state fields behind these are probably renamed elsewhere to `notice` and `provinces`. That means four of the named-argument `copy` calls here point at parameters that no longer exist. The repository result still comes back as a triple whose third element is named regions.

I only rename the `copy` arguments: message becomes notice in all three places, and the assignment `regions =` becomes `provinces = regions`. I keep the local destructured name, since it comes from the fetch and renaming it would add noise. Adding compatibility aliases in the state would keep the old names around for no gain. The screen that reads message or regions needs checking too, along with any tests built on the state. A test should confirm that a successful role action sets notice to the expected text and clears busy, that the reload then clears notice, and that a successful load fills provinces.